On the passport screens, the user agreement and privacy policy links in the consent text can land on the wrong characters. This happens whenever the formatted privacy string contains HTML markup. Each link should cover exactly its own title in the text the user sees.

Right now the code builds a SpannableString from Html.fromHtml(privacy), which holds the rendered text. It then looks up userAgreement and agreement with privacy.indexOf, which searches the raw formatted string. If that string has any markup before a title, such as tags or entities, the raw offsets differ from the rendered ones. The ClickableSpan and ForegroundColorSpan then sit on shifted characters, and they can even run past the end of the rendered text.

The fix is to search the text the spans are applied to, so I take both indices from str.toString(). I prefer this to stripping the markup from privacy because the rendered string is the real target. I also update the comment so it says the links are found in the rendered text. One edge case remains: if a title itself contains markup, or the translation omits it, indexOf returns -1 and setSpan would get a bad range. That case still needs a look. A test should use a privacy string with a tag before each title and check that each span's start and end match the title in the rendered text.